When the server refuses the stored access token, for example because it has been revoked, the app has no clean way to send the user through a logout. The wanted behaviour: saving a phone number with a refused token leads to a logout screen. That screen clears the stored token and cookies and then opens the main screen, which shows the logged-out landing. The user is not left stuck with a dead session.

The test class already drives the require-phone-number screen against the stub ApiServer. It checks that a valid save finishes the screen and starts the main activity. Nothing covers what happens when the API rejects the token. I'm adding a screen for the name levelup_activity_logout that calls CookieHelper.clearCookies, which I expect also wipes stored data including the access token. It then starts the main activity with NEW_TASK and CLEAR_TASK so the back stack doesn't hold the broken session, and finishes itself. Having the app route refused requests to this intent name probably needs changes in the request-handling code, and the manifest has to map the intent to the new class. I still need to check both.

The test logs Cy in, then overwrites the token with a value, "revoked", that the stub should reject. It fills in the phone entry and taps save. It asserts three things: the next activity started is a LogoutActivity, AccessTokens.getAccessToken returns null once it runs, and the activity after that is the main screen. Checking the token is gone, not just that the screen opened, pins down that logout actually clears state. Checking the follow-up intent's action confirms the user lands on the logged-out main screen. The test needs the new AccessToken and AccessTokens imports. It also relies on the stub treating an unknown token as refused, which I should confirm.